In the friend request list, a long press on a request deletes it straight away, with no chance to back out. An accidental long press silently loses a pending request. A long press should first ask the user to confirm, and delete only after confirmation.

UserRequestItemLongClickListener's onItemLongClick looks up the entity at position i through activity.adapter.getEntity and hands it straight to UserRequestListActivity.deleteRequest. Nothing stands between the gesture and the delete. It returns true, which keeps a normal item click from firing, and I keep that return value so a long press still doesn't also open the item. I won't delete inside the listener behind a flag, because the prompt belongs to the activity.

The listener instead calls UserRequestListActivity.showDeleteDialog with the same activity and entity, and the class comment should say the long press "offers" to delete. The dialog itself lives in the activity and still needs writing. Its confirm path probably reuses the existing delete logic, and cancel should leave the list unchanged. The entity is fetched when the long press happens, so a list refresh while the dialog is open needs a check. The back handler's helper is also changing to setDestroyed, which suggests the activity's lifecycle handling is being reworked, and that interacts with a dialog that may still be showing when the user presses back. A test should show that a long press opens the prompt without deleting anything, that confirming deletes exactly that entity, and that cancelling deletes nothing.